The forecast updater no longer builds. It still uses old member names: the string table lookup, the fragment's adapter field, the adapter's selection fields and list, and the binding's text views. Those classes have since renamed their members, and other classes already use the new names. The updater should compile against the current names and behave exactly as it does now. It should still set the adapter's selection and list before notifying. It should still fill tomorrow's and the day after's temperature and weather labels with the same formats.

The runnable gets the WeatherScreen host and checks that the fragment's binding and context are not null. It then does a string table lookup whose result is discarded. It writes the selected day and index into the fragment's forecast adapter, replaces the adapter's list with forecastDays, and calls notifyDataSetChanged. Last, it sets four labels from entries 1 and 2. Temperatures go through R.string._tempers with the minimum first, then the maximum. Weather uses the day weather alone when day and night match; otherwise both go through R.string._weathers. Every one of those member accesses uses a name the surrounding classes no longer expose. StringTable now offers lookupString, as SplashDialog already calls it. The fragment, the adapter and the generated binding have likewise moved to new field names, so the class stops compiling.

The fix is to point each access at its current name: lookupString, the fragment's hourlyAdapter, the adapter's highLineColor and lowLineColor for the day and index, forecastDays for the list, and co2TextView, weatherTextView, so2TextView and rangeTextView for the four labels. Some of these names do not obviously describe what they hold, which is unclear to me. They are still the members the other classes now define, so I match them exactly and do not invent meaning. I could instead add old-named aliases or accessors back to the adapter and binding. That would leave two names for the same state, and the binding is generated, so I keep one name per field.

Nothing about the logic should move. The guard on binding and context stays. The order of selection, then list, then notify stays, so the redraw sees the new values. Indexes 1 and 2 stay valid because, per the existing comment, the list size is exactly 8 on this path. A null day weather still throws NullPointerException, because I am not touching behaviour in a rename. The discarded lookup result also stays as it is. The string table id is left untouched and unread. I should still check the rest of the project for other callers of the old names on the adapter, fragment and binding, since other files are being renamed in step.

For tests, the Robolectric WeatherFragmentTest can drive a weather result through its respond helper. After the result, it should assert that the adapter's forecastDays holds the new days and that highLineColor and lowLineColor carry the selection. It should also check that each of the four labels shows the _tempers or _weathers text for entries 1 and 2. One case should cover a day whose day and night weather match, so the single-label path is checked.